In the common-layer test class, the test for a group tree request made with no signed-in user resets the user through the fully qualified name com.example.module.common.bean.User. The other beans are imported, so this stands out. Import User and use its short name so the test reads consistently.

Right now groupTreeWithoutASignedInUserGivesTheServersMessage calls com.example.module.common.bean.User.getInstance().reset() with the full package path. Every other project type in the file, such as GroupInfo, Contact, EncryptUtil and GroupListSource, comes in through an import. Probably nothing in the file clashes with the simple name User, so the qualification isn't needed and only makes the test harder to scan. I'll add an import for com.example.module.common.bean.User next to GroupInfo, keeping the bean imports together, and shorten the call to User.getInstance().reset().

Behaviour doesn't change. The same singleton is reset before GroupTreeListDataSource.getTreeGroudList("1", treeCallback()) runs. The test still waits for one result and expects "登录已失效，请重新登录". I should check that no other User type is already imported or declared in the file and that no wildcard import would now be ambiguous. No new test is needed, since the existing assertion already covers this case.